The IM service code still logs through the project's own Logger wrapper with its short d/i/e methods. Logging should go through the shared Logger that the other modules use, called with descriptively named methods such as debug and error. That way the IM service logs in the same way as the rest of the project.

IMPacketDispatcher imports com.prirator.im.utils.Logger, gets an instance with Logger.getLogger(IMPacketDispatcher.class), and calls logger.e in the catch block when Gson fails to parse a packet into a ConversationMessage. The same wrapper and its short method names are used in SocketThread, WebSocketClientHandler, IMMessageManager and probably other classes. So the move has to be made across the IM service, not in this one class. Otherwise the project ends up with two logging styles side by side.

In this file, only the import and the method name change. The static getLogger(Class) factory stays the same, which suggests the shared Logger offers the same entry point. I still need to check that it has error(String) and varargs forms for the format strings used elsewhere, such as "%s" and "%d". I should also check whether anything still refers to the old utils Logger before I drop it. There is no behaviour to test beyond compiling. A quick check is that a malformed packet is still caught and logged as an error rather than thrown.